The `handleMessage` method in `ChatMessageHandler` is hard to read. Its locals are called `list`, `list2`, `jSONObject`, `e2`, `chatMessage2`, `chatMessage3`, `size` and `str4`. Someone reading the goods-card sending, the message-copies header update, the room-history load or the last-receive-time check cannot tell what each variable holds without tracing it back.

Each local should be renamed so it says what it holds. Behaviour must stay exactly the same: no change to message handling, to what is stored, to header updates or to list order. This is purely a readability cleanup so the chat handler is easier to maintain and review.

`handleMessage` switches on `message.what`, and each case works with loosely named locals. Two `List` variables, `list` and `list2`, are declared at the top of the method. Case 2 uses `list` for the pending message copies. Case 17 uses `list2` for the page of messages returned by `chatRoom.getMessageList()`. The goods branch builds a `jSONObject` for the next selected card, and its outer catch uses `e2`. Case 17 calls the first page item `chatMessage2`, and in its reverse loop names the index `size` and the item `chatMessage3`. Case 19 keeps the raw server reply in `str4` and then overwrites it with the `last_receive_time` field. None of these names tell the reader what the value is.

I'm only renaming, so I pick names from what each value is. The copies list becomes `copies` and the page becomes `pageMessages`. The goods payload becomes `goodsJson`. The first item, whose room code and content feed `chatRoomInfo`, becomes `firstMessage`. The loop item becomes `pageMessage` with index `i`, and the case 19 string becomes `reply`. I keep the declarations of `copies` and `pageMessages` at the top of the method, where the old lists were. Pulling them into their cases would be a structural change, and I want this step to be mechanical.

In case 2 the same field is read into `copies` three times in a row. I could fold those reads into one, but that goes beyond renaming, so I leave the statements as they are. In case 19, `reply` is reassigned to the extracted time. A separate variable for the time would read better, but that also adds a declaration and reshapes the code. I keep the single reassigned variable so that parsing, comparison and `markReadBefore` get exactly the same string as today.

Scoping needs care. The outer catch in the goods branch becomes `e`, while a nested `catch (JSONException e)` sits inside the try body. The outer catch clause is a sibling of that try block, not its enclosing scope, so the two names do not clash. Case 17 now has two loops that both use `i`: the prepend loop in the refreshing branch and the reverse-insert loop later. Each for-loop scopes its own index, so that is fine. Switch cases share one block scope. The new names `goodsJson`, `firstMessage`, `pageMessage` and `reply` must not collide with a local of the same name declared in some other case of this switch. That still needs a look across the whole method before I trust the compiler alone. Nothing outside this method should be affected, because only locals change and no field or signature does.

Nothing else in the project has to change. The existing comments still describe the code: the header built from the last copy, the reversal on prepend, storing oldest first, and the `NumberFormatException` note. I leave them as they are.

A test should confirm that behaviour is unchanged. For case 17 while refreshing, the page should be prepended in reversed order. When not refreshing, `chatRoomId` should come from the first item when it was empty. Messages should be inserted from the last index down, with sender and receiver set by direction, and only received messages should get `receivePhone`. For case 19 with code 100, a differing time should update `lastRefreshTime` and call `markReadBefore`, and an equal time should not. In the goods flow, `selectedGoodsIndex` should advance before the read, and `pendingContent` should carry the four JSON fields.